The App companion carries many aliases whose names describe something other than what they return. appContext and jpushUrlList return the API service. osInfo and tokenFlow return the key-value store. toastStream and messageChannel return the signed-in user. memoryCookieJar returns App itself, scrollPosition the login headers, userName the deep-link source code, and okHttpClient the WeChat API. Callers read like they touch cookies, tokens or push, which makes login and posting code hard to follow. Worse, the login screen's setType(1) overwrites the login tab marker. These misleading names should go, callers should use the real fields, and setType(1) should mean "logged in".

Right now the companion object routes dozens of getters to a handful of real backing values: yueMiaoService, kvStore, ui, loginFromTab, loginFromTag, agreeTime, uFromOutCode, extraParams, loginFlow, payResultFlow, postFlow and wxApi. Many aliases fit their target, such as userApi for the service or postPublishedFlow for postFlow. Others name an unrelated concept. lastErrorCode and userType write loginFromTab. tokenValue, setSessionToken and setLoginToken write loginFromTag. region writes agreeTime. versionCode and getOrCreateVersionName return the user-agent string. location and locationList return the device id and schema pair. pushManager and pushService return wxApi. communityPostStream and sessionKey return the payment result flow. lastResponse and pointBalance return the post flow. uiConfigValue, userStatus, mainTabs and isTutorialShown all return loginFlow. A reader of LoginViewModel sees the ua filled from "getOrCreateVersionName" and the headers built from "scrollPosition", and has no idea these are the user agent and the extra login params.

I want to delete exactly those misleading aliases and keep the ones whose names are honest. I am not collapsing everything to one name per value, because that would touch far more callers for little gain. Each call site then names the real member. LoginViewModel uses extraParams, uFromOutCode, userAgent and handleLoginResp directly. PrivacyInitializer uses ui, userAgent and extraParams. NewUserPopupOkListener writes loginFromTab and loginFromTag. LoginActivity clears loginFromTag. PostSubmitAction reads ui and emits on postFlow. The mini-program launcher calls wxApi.sendReq. Comments that mention the old names need the same rename, such as the one in PrivacyInitializer and the LoginActivity back-handling note, which should say "campaign tag" instead of "token".

The one behavioural fix is setType. LoginActivity calls getLoginStore().setType(1) right after setLoggedIn(true). Today that stores 1 into loginFromTab, so finishing a login silently rewrites the tab the user came from. I am moving setType next to getLoginStore and making it setLoggedIn(v == 1), with a short doc saying type 1 means logged in and is not a tab. Since any other value now clears loggedIn, I still need to check every other caller of setType and make sure none passes a tab number expecting the old meaning.

onLoginResult has a similar case. It calls isTutorialShown.e(1), which actually goes to loginFlow.e(1). The name gives no hint of intent, and the surrounding code is recording a successful login, so I plan to replace it with setLoggedIn(true). Before committing to that, I need to check what loginFlow.e does and whether anything collects that emission. If something does, the replacement must still reach it.

Some of the removed members carry JvmName annotations, such as getPointBalanceFn, or exist as both a property and a function, like getOrCreateVersionName. Java or Kotlin callers of those break at compile time, which is what I want: the build lists every remaining site. The cacheControl family, including the JvmName getCacheControlInterceptorClass, also returns App, and anything holding it as an interceptor needs a look. versionCode returned a string, so any caller treating it as a number is already suspect and must be rewritten against the real source.

Tests should pin down the login request. ua should equal userAgent. uFrom should be uFromOutCode, falling back to channelCode when that is empty. The headers should contain the uFrom the privacy initializer puts into extraParams. For setType, setType(1) should set loggedIn and leave loginFromTab unchanged, and any other value should leave loggedIn false. The new-user popup should still leave loginFromTab at 2 and loginFromTag at "newuser1216". Back-press or skip on the login screen should clear loginFromTag.